The pending "listen together" invite holder exposes its state under the one-letter name `m`. That is easy to confuse with the message variable `m` used in the chat bubble code. Rename it to something descriptive so readers can tell at a glance that it holds the pending listen invite.

`JoinListen` holds one Compose-backed `MutableState<ListenInvite?>` called `m`. `ChatScreen` reads it, and if an invite is set it shows `ListenScreen` in place of the chat, with `ClearJoinMessage` as the close callback. `BubbleContent` writes to it from the music card and the "rain.listen" text. The trouble is that `BubbleContent` already has a parameter `m: ChatMsg`, so `JoinListen.m.value = ListenInvite(roomId, m.text, m.url)` uses two unrelated `m`s on one line. Naming the property `invite` says what it holds. I prefer a plain rename over wrapping it in accessor functions, because readers rely on it being Compose state so they recompose, and the state object should stay as it is.

Behavior does not change. Every reference has to move together: the `ChatScreen` read, both writes in `BubbleContent`, the reset and its comment in `ClearJoinMessage`, and the `@After` reset in `MusicTest`. I should also search for any other users. The existing music tests cover this. They need to compile and still clear the invite between runs.